Enchantment sorting puts unbreaking and fortune in the wrong place. They sort inside the armour protection group instead of with the other tool enchantments next to efficiency and silk touch. Tool enchantments should list together, after all the armour ones.

The ORDER map in EnchantmentOrder gives every enchantment id a sort value, grouped by category, with tools in the thirties. Efficiency is 30 and silk_touch is 31. Unbreaking is 1 and fortune is 3, though. A comment says those values are shared with fire_protection and projectile_protection, so the two tool enchantments fall in among the armour entries. That is the bug. The values are simply wrong, and nothing needs armour and tools mixed together. The fix is to move unbreaking to 32 and fortune to 33, which keeps them inside the tools block, and to delete the misleading comment. Sharing values with other entries also made the relative order depend on tie-breaking, so giving each its own slot removes that as well.

A test should check the group order rather than exact numbers. Protection sorts before efficiency, and efficiency sorts before both unbreaking and fortune. It should also check that an unlisted id such as somemod:unknown sorts after a late vanilla entry like wind_burst through orderFor.